The blind box list still builds its H5 detail link through the old `HttpUrlKt` holder and a hard-coded "box/info?id=" path. H5 helpers and host state are being reorganised, so callers that go through that holder need moving. Page paths should be named once and shared rather than retyped at each call site. The opened URL must stay exactly the same.

Right now the item click listener calls `HttpUrlKt.getH5HttpUrl("box/info?id=")`. It then appends the `BlindBoxEntity` id taken from `emptyWrapper.datas` at the clicked position, followed by "&setMarginTop=1". Other screens are moving to a directly imported `getH5HttpUrl`, and host state moves elsewhere, so this call through `HttpUrlKt` probably stops compiling. I'll import the function directly and give the blind box path a named constant next to `H5_URL_GOODS_DETAIL`. That keeps it consistent with the favourites and banner screens, which also use a named path instead of a literal.

The one edge case is the string itself. The constant has to be exactly "box/info?id=", with the query already open and ending in "id=". That way the id lands right after it, and the "&"-prefixed flag stays a valid second parameter. A test should click a blind box item and check that the URL passed to `PageJumpUtils.jumpByUrl` matches the old literal-based form for that box's id.